The visits request class hands out its shared instance through a method called `getInstance()`. That generic name hides which request client a call site is actually using. It is hard to tell visits calls apart from any other request helper, and it can clash with or shadow a same-named static elsewhere.

I want the visits client reached through one accessor whose name clearly says "visits". Every screen and view model that loads archives, medical records, addresses, orders, payments or users should go through it. The requests themselves and their handling should not change at all.

Right now every view model here, including `AddVisitingUserViewModel`, `PayInfoViewModel`, `PayViewModel`, `AddressViewModel` and `HerbsConflictViewModel`, plus `MedicationSucceedActivityNew`, starts a request the same way. It calls `VisitsRequest.getInstance()`, then an endpoint method such as `getArchiveBasics`, `createSimpleArchive`, `addMedicalRecord`, `deleteMedicalRecord`, `getMedicalRecordDetail`, `createOrder` or `getAddressList`, and subscribes a `BaseObserver`. The trouble is the accessor's name. `getInstance` is probably also used by a base request class or by other request singletons, so a static with that name on `VisitsRequest` either hides another one or at least says nothing about which client a line talks to. I want to give it a distinct name, `getVisitsInstance()`, and move every caller to it.

I could keep `getInstance()` and add the new name as an alias. That would leave two entry points to the same singleton, and the ambiguity stays wherever old calls remain. Renaming the base class's method instead would touch unrelated clients. A straight rename with all callers updated is the smallest change that removes the confusion.

This is purely a call-site change. Arguments, observers, `startLoading`/`stopLoading` pairs and error handling stay exactly as they are. That includes quirks like `updateOrder` always receiving 2 as its third argument and `getPaymentListV2` taking a String clinicId, which I am not touching. The risky part is completeness. Callers are spread across many files, some inside click listeners, like the share-link fetch. So I need a project-wide search for `VisitsRequest.getInstance(` and must make sure none survive, or the build breaks if the old method goes away.

For verification, the build compiling cleanly is the main check. A small test should pin down that `getVisitsInstance()` returns the same object on repeated calls. It should also confirm that the endpoint methods behave as before when reached through it.